The auto-width popup passes a hard-coded numeric value as its default style attribute. That value breaks as soon as resource ids are regenerated, and the popup can then lose its list-popup styling. It also no longer fits the base popup's list type. It should build cleanly against its parent and always pick up the standard AppCompat list popup style.

Right now `AutoWidthPopup` calls its super constructor with the literal 2130969352 as `defStyleAttr`. That only works while the generated resource table happens to give that number to the right attribute. Once ids shift, it can point at some other attribute or at nothing, and the popup silently drops its style. I'll pass `androidx.appcompat.R.attr.listPopupWindowStyle` by name, which is what a `ListPopupWindow`-based popup expects.

The base class now exposes `dropDownList` as a plain `ListView`, filled from `getListView()` after `show()`. So the local `list` variable in the width measurement has to be a `ListView`, not `PopupListView`, and that import goes. I could keep the old type and cast, but nothing guarantees the list is that subclass, so the cast could fail. `dropDownList` is null before the first `show()`. The existing `list != null` check already covers that, and in that case the width stays at `minWidth`, clamped to at least 0. A test should check that with WRAP_CONTENT the popup measures the widest adapter item once shown, and falls back to the minimum width before it is shown.